The app loads the user's tickets but has no way to get the permits they hold, so no screen can list them. We want a way to load the signed-in user's permits through the same ticketing API and hand them to a permits screen. When the call fails, the screen should get the API error rather than a crash or an empty list.

Right now UserTicketsRepository only deals with tickets. getTickets fetches them from the API and keeps a stored copy so that the stored ones still show when the network is down. getActiveTicket is built on top of it and picks the first ticket that has not expired. For permits, the API service is gaining a getPermits call that returns a SingleHal wrapping PermitsEmbeds. A permits view model will need a plain list of Permit from somewhere. Rather than inject the API into that view model, I'll put getPermits on this repository, since it already holds the @HalApi TicketsApiService and the permits endpoint lives on that same service. The method unwraps response.data.embedded.permits on success and passes an ApiResponse.Error through untouched, which matches how getActiveTicket does it.

I'm deliberately not giving permits the database caching that tickets have. Nothing stores permits yet, so offline the call simply fails. The view model handles that by showing its Error state on the first load, or keeping the permits already on screen and sending an ApiError action on a refresh. The class comment needs updating to mention permits. A test should check two things: a successful response with embedded permits comes back as exactly that list, including an empty list when the embeds default, and an error response is returned as the same error instance.